The adapter that builds the delete and update statements for habits, tasks, wishes, periods, reminders and work specs is hard to read and maintain. It extends and calls types and methods with short, opaque names: the base class, the database, the statement, binders named x, p, N and W, a converter, and an exception type. Nobody can tell from the code which bind call writes a string, a number, a blob or a null. I want it written against the real Room, SQLite and WorkManager types and methods, so the binding logic reads plainly and still matches the existing queries and placeholder order.

Right now ModelDeleteUpdateAdapter extends k_2, takes a B_2 database and an int kind, returns its SQL from e() and binds through s(B0.h, Object). Kinds 0, 3 and 4 delete a Habit, Task or Wish by id. Kinds 1, 5 and 2 update a Period, Wish or Reminder and repeat the id in the last placeholder. Every other kind falls to a 28-placeholder WorkSpec update. The logic works, but it is written entirely in single letters. A null goes through statement.x, a string through p, a long through N and a blob through W. The WorkSpec fields are a through t, and the constraints object has fields a through h. The value converters are g0_2.K, g0_2.D, g0_2.I and N0.h.c.

The cause is only naming. The adapter is a Room deletion-or-update adapter, the statement is a SupportSQLiteStatement, and the default branch binds a WorkManager WorkSpec. Once the real types are named, each call can say what it means: bindNull, bindString, bindLong and bindBlob. The fields become id, state, workerClassName, input, output, initialDelay, backoffPolicy, outOfQuotaPolicy, constraints and so on. The converters become WorkTypeConverters.stateToInt, networkTypeToInt, setOfTriggersToByteArray and Data.toByteArrayInternal. The overrides become createQuery and bind, so the base class can dispatch to them by name. I am keeping the class shape as it is, with one class switching on kind, instead of splitting it into one adapter per table. Both sibling adapters use the same kind switch, and a split would touch every place that builds them for no gain in readability.

A few mappings need care. The a_2.u null checks become Intrinsics.checkNotNullParameter with the same "backoffPolicy" and "policy" labels. The u.e.e calls on the two policies become ordinal(), and the throw of b_2(1) becomes NoWhenBranchMatchedException. The existing switch still accepts only results 0 and 1, so any other ordinal still throws before placeholder 11 or 17 is bound, exactly as today. For periodCount and generation I use getPeriodCount() and getGeneration(). For the constraints I use the accessor methods, such as requiresCharging() and getRequiredNetworkType(), rather than field reads. I should check that each accessor returns the same value the old field held.

Placeholder positions must not move. Each index from 1 to 28 in the WorkSpec branch has to line up with its column in the update query. Edge cases stay as they are. When constraints is null, placeholders 20 to 27 are all bound null together. A null input or output converts to bindNull, and anything else goes through bindBlob. Every nullable id takes the null branch rather than passing null to bindString.

The other adapters move to the same API. EntityUpdateAdapter switches to the real base class and a one-argument super call. RecordRepository switches to RoomSQLiteQuery.acquire, whose argument order is SQL first and count second, and to CoroutinesRoom.createFlow. The insert adapter for periods, reminders and wishes follows the same pattern. Some comments here still mention x, p, W and b_2, and they probably need wording that matches the new names. The remaining callers and imports also still need a look so that everything compiles against the same types.

A test should use an in-memory database, or a recording statement, to pin down the bound values for each kind. It should check that ids land at placeholder 1 and again at the last placeholder for updates, and that a null constraints object binds placeholders 20 through 27 null. It should also check that the booleans bind as 1 or 0, and that the createQuery strings are unchanged. One more case should confirm that a backoff or out-of-quota policy mapping to anything other than 0 or 1 still throws.